The state object handed between the payment-auth screens and their callbacks has the generic name `PaymentState2`. It is really the state for a password or confirm prompt: the step kind, message, locale, title, visibility, and whether auth was requested or confirmed. The name says nothing about that, so the callback, launcher and action classes that take it are hard to read.

The shared short-value table is also reached through a vaguely named field. Both should get clear, descriptive names. Behaviour must stay exactly the same, and every Java and Kotlin user must build against the new names.

In this callback class the `presenter` field and the matching constructor parameter are typed `PaymentState2`. Several string-building loops look up a key from `ShortTable.table`, taking the index modulo `ShortTable.table.length`, and mix it with per-call masks before `ShiftStrategy.transform`. None of that logic is wrong. The trouble is naming. `PaymentState2` is the object the password-confirm flows build: they set `stepKind` to `CONFIRM_GET_VKA`, a message, a title, `visible` and `authRequested`, and then pass it to `PaymentAuthHelper.requestAuth`. The type should say it is prompt state. The table field should say it holds values.

I'm renaming the type outright, not adding a second name beside the old one. Java has no type alias, and a subclass or wrapper would leave two names for one concept, so readers would still run into `PaymentState2`. A straight rename is mechanical. The compiler will flag any reference I miss, because the old class and field will no longer exist. The same holds for the table: renaming the static array field changes no data and no indexing. The modulo still runs over the array's own length, so lookups return the same shorts at the same positions and the decoded keys built in these loops come out identical.

The rename reaches well past this file. `AuthPaymentStarter`, `AuthLaunchAction`, `PaymentAuthAction` and `PaymentAuthCallback4` all hold the state as a field or constructor parameter. `PaymentAuthRequestAction` and `PasswordConfirmCallback` construct it directly. The Kotlin classes `PaymentPasswordConfirmAction` and `SendmoneyReserveClickLambda` instantiate it too. `PasswordConfirmCallback` reaches the step kind through `PaymentSteps.StepKindType` while the others use `StepKinds.StepKindType`. I'll switch it to `StepKinds` so every caller refers to the step type the same way, but I still need to confirm both spellings mean the same enum. Other callers of `ShortTable` in files I haven't opened probably exist, so I'll search the whole project for both old names. Field names like `presenter` and local variables named `paymentState2` can stay for now. They don't affect compilation and renaming them widens the change.

The main check is that the project compiles in both Java and Kotlin with no remaining reference to the old names. For behaviour, a test should confirm that the strings these loops produce are the same before and after. It should also check that a confirm flow still sets `authRequested` or `visible` on the state and passes that same instance to `requestAuth`.